Script requests are accepted when their timestamp header lies ahead of the clock. Such a request then stays accepted until that time and for the usual two minutes after. Both the client utility's local-user check and the non-JNI script service should refuse future timestamps, and tests should pin this down for both.

Today the non-JNI service's authenticateLocalUser only refuses a request with a matching digest when the current time is more than two minutes past the timestamp. A timestamp ahead of the clock therefore passes, and stays valid well beyond the intended window. The service is also getting a check that the current time is not before the timestamp, so this test file needs assertions for that. CspmClientUtil.authenticateLocalUser should behave the same way. I still need to look at whether it already does.

In CryptoTest I add a case with a timestamp ten minutes ahead, with its correct digest, and assert both checks refuse it. For the service I also assert that a current timestamp is still accepted, so the new bound does not break the normal path. The request helper becomes package-private rather than private, because the cache-rules test is probably reusing it to build signed requests on separate threads.